Radical still imports `BaseItem` from the old `app.items` package and still takes the old notes adapter type in `getRadicalName`. Both have been renamed elsewhere in the project, so this file no longer compiles. Point it at the current package and data-access type so the build succeeds again, and keep radical names working as they do now.

`Radical` extends `BaseItem` and pulls it from `app.items`. Other files now import `BaseItem` from `app.common.items`, so this import is stale. `getRadicalName` takes a `NotesDbAdapter` and calls `getNote2(getRowId(), "radicaux")` on it. It returns "" when there is no note or the trimmed note has one character or fewer, and it closes the cursor either way. The notes access class is now `NotesDao`, so the parameter type has to follow. The body stays as it is. This is probably safe only if `NotesDao` still exposes `getNote2` with the same signature and cursor semantics, and I still need to check that.

I'm not changing any behaviour here, so I'm not adding a wrapper or overload that would keep the old type alive. Every caller of `getRadicalName` has to pass a `NotesDao` now, and I need to look those up. A test should pin down three cases: an empty result when there is no note, an empty result when the note is one character, and the trimmed name otherwise.